The Robolectric test host can launch the app and open whichever screen was started last, but that is not enough to cover the main screen and its panels. Tests cannot start the app with launch extras, and they cannot drive the main screen's lifecycle afterwards because only the activity is kept. Opening the daily-English page fails, since it embeds child activities. Broadcasts the app sends, such as the push service's binding result, never reach the receivers the manifest declares. The host should handle all four, so that main-screen and panel tests can run end to end.

Today `AppHost.start()` builds `LoadWebData` from a bare launcher intent and calls `setup()`. It then calls `open(BtingEnglish.class)` and waits on the main looper until `Data` is non-null. `open` polls `getNextStartedActivity()`, fails if the class doesn't match, and returns `Robolectric.buildActivity(...).setup().get()`. That last call throws the `ActivityController` away. `waitUntil` only idles the main looper, re-checks the condition, and gives up after 30000 ms.

The new main-screen and panel tests need things this can't give. Some flows depend on what the launcher intent carries, so `start` needs an overload that takes an `Intent` of extras. The no-arg form stays and passes an empty intent. I copy the extras into the launch intent with `new Intent(extras)` and then set the action, category and `LoadWebData` class on the copy, so the caller's intent is never modified.

For lifecycle I split `open` into a package-level `build` that returns the controller, and `open` keeps returning `build(type).get()`. Existing callers see no difference. `start` stores the main screen's controller in a public static `main` field, so a test can pause, resume or destroy it later. The field is overwritten on every start. Stale state from an earlier test only matters if a test reads `main` without calling `start`.

`EnglishDaily` is an `ActivityGroup`, and its embedded activities are probably launched through `ActivityThread`'s system context, which Robolectric leaves unset here. I point `mSystemContext` at the application's base context via `ReflectionHelpers`. This is cheaper than shadowing the whole launch path. The launch also asks the package manager for the SDK sandbox package name. That needs a shadow of `ApplicationPackageManager` that answers it, and the shadow has to be registered in the Robolectric config; I still need to check where that is wired up.

Broadcasts are the other gap. The push binding result is sent by the app and handled by a manifest-declared `PushMessageReceiver`, which writes the push log the main screen uploads. In this setup those broadcasts probably only get recorded in `getBroadcastIntents()` and never reach the receiver. I'd rather not register receivers by hand in each test. Instead `waitUntil` calls `deliverManifestBroadcasts()` after every idle. That method resolves each recorded intent with `queryBroadcastReceivers`, instantiates the receiver class by name, and calls `onReceive` with the application context. There are three edge cases. Each intent must be delivered only once, so I track delivered intents in a set keyed by identity. A receiver might send more broadcasts while the list is being walked, so I iterate over a copy. Reflection failures should fail the test loudly, so they are rethrown as a `RuntimeException`. The delivered set is static and grows across tests; identity keys keep new intents from colliding with old ones. Receivers need a public no-arg constructor, which `PushMessageReceiver` has.

The tests should pin down a few behaviours. Starting reaches a main screen whose `Data` is loaded. Opening `EnglishDaily` works and its date paging and speech behave as expected. A push bind broadcast ends up in `Utils.logStringCache`. Repeated `waitUntil` calls don't deliver the same broadcast twice. Calls to `start()` and `open` from existing tests should behave as before.